Work order views filter template hidden fields by whether the viewer is a technician, but they also run their own check for a missing user id. That decision should be made in one place, the technician check, so this view stays simple and consistent.

Today the code reads the current user id into a local `userId`. When the template has `HIDDENFIELDS`, it hides those fields unless `userId` is non-null and `isTechnicianCheck` returns true. So a missing user is handled here and treated as a non-technician, and the hidden fields go into `nonViewableFields`. I want to drop the local and the extra null guard and pass `getUserId()` straight into `isTechnicianCheck`. That way the rule for who counts as a technician lives only in that method, not partly in each caller.

The risky edge is a null user id. Before I rely on this, I need to check that `isTechnicianCheck` takes a boxed value and returns false for null. If it takes a primitive `long`, unboxing null would throw. If it returns true, hidden fields would be exposed. A test should cover four cases. A technician sees all fields. A non-technician gets the trimmed, non-empty hidden names. A request with no user id still gets those fields hidden. A null `HIDDENFIELDS` leaves the set empty.